The stroke-writing question (the one driven by Question3014Fragment) no longer fits the character view and the question type it works with. The view's API for demonstrating a stroke and reading the failed-write count has been reworked, and the Question type used by checkQuestion is no longer generic. This fragment still uses the old forms. It needs to be brought in line so the module builds again. The behaviour stays the same: stroke demos on reset and after a given-up stroke, twinkling on the 3rd to 5th failure, and giving up from the 6th.

Today the fragment calls binding.characterView.startDemonstration(0) when it resets the view. It calls startDemonstration() after a given-up stroke that is not the last, and again in showDemo. It reads the failure count through getWriteFailedTimes() in the branch that twinkles the current stroke or gives up on it. The checkQuestion override is declared against Question<*>. The character view now names its demo entry point demonstrateStroke and exposes writeFailedTimes as a property. Question has lost its type parameter, so every one of these call sites breaks compilation, and the override no longer matches its supertype.

The fix is a direct rename at each site. I keep the same arguments: index 0 on reset, the default elsewhere. I am not adding a compatibility shim on the view. Other fragments are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. The thresholds have to stay exactly as they are: twinkle when writeFailedTimes is at least 3 and below 6, and give up when it is 6 or more. The reset still comes before the failure is recorded, so the next failure counts from 1 again. The ordering in showDemo also stays: the demo first, then drawAllTracksTransparent.

I should still check the rest of the file for other uses of the old view methods or of Question with a type argument. Sibling fragments overriding checkQuestion need the same signature change. A useful test drives repeated wrong strokes and asserts a twinkle on failures 3 to 5. On the 6th it should give up, advance the index and start a demonstration when strokes remain. After that, the count should start again from 1.